Declinations within one degree of the equator get the wrong sign. A record just north, with zero degrees, is shown as south. Both the main screen and the widget should keep the correct sign on either side of zero. The landscape data lists also run past the screen edge and should fit beside the banner.

Both the main screen and the widget build the decimal declination by checking `GetDouble("dg") > 0` and otherwise subtracting minutes and seconds. When the degrees are 0, as at 0°59'8.4", that test fails, so a northern record comes out negative. A "-0" value reads as 0 either way, so the numeric value cannot tell north from south. I will decide the sign from the text of dg, using whether it starts with "-", in both places.

The main screen test should pin one record on each side. Stepping forward from index 1199 should show 0°59'8.4" and 0.98567° in rows 1 and 3 of the right list. Stepping from 1272 should show -0°0'45.9" and -0.01275°. In the 480x320 layout, each list is 25%x wide, so the right list runs past the screen edge. I will assert that its right edge stays within the activity width.